Reading the PIN pad has two problems. When the PIN pad test is the first action after connecting, it fails, because it depends on an iMateInfo left over from an earlier test. Also, when one iMateInfo instance reads a PIN twice, the second read returns the first entry straight away and does not wait for the new key entry. Each read should return its own PIN block.

In pinpadTest, MainActivity calls imf.setAccout on whatever imf an earlier test left behind, then replaces imf with a fresh iMateInfo. So the new instance never gets the account, and if pinpadTest runs first, imf is probably null and the call fails. The fix is to build the new instance first and set the account on it. In iMateInfo's READ_PASSWORD path, the PIN thread reports back through the result field, and the caller loops in 200 ms sleeps while result equals "". result starts as "" and nothing clears it. After the first read it holds a PIN block, so a second startImate on the same instance skips the wait and returns the old block.

I could create a new instance for every read, but callers that reuse one object would still break. I'll reset result to "" just before starting the PIN thread. I'll also make result volatile so the polling thread actually sees the write from the worker thread. Two tests should cover this. One runs pinpadTest right after connect and checks for the expected encrypted block. The other reads "111111" and then "222222" on one iMateInfo and checks that each reply matches its own PIN.